In the notification detail screen, attachments with an .m4a extension are not recognised as audio. They are left out of the audio count and the audio list, and they end up in the general "other files" list. Since .m4a is a common audio format, especially for voice recordings, these files should be counted and listed as audio, the same way .mp3, .ogg, .wav and .aac files already are.

In NotificationsDetailFragment, each attachment value is sorted into a category by substring checks on its extension. Anything containing .mkv, .mp4, .3gp or .webm bumps f3 as video. Anything containing .mp3, .ogg, .wav or .aac bumps f2 as audio. Image extensions bump f4. Later, when the lists are built, the same chains decide what goes into dataList. There is one branch that collects everything not matched by the video, audio or image checks, and a branch under f2 > 0 that collects only audio. An .m4a file matches none of these checks, so it is never counted in f2, it falls into the leftover bucket, and it is missing from the audio list.

The fix is to add .m4a to the audio check. This has to happen in all three places that repeat that check: the counting loop, the exclusion chain for the leftover list, and the audio collection loop. If any one of them is missed, the count and the lists disagree, or a file appears in two lists. Pulling the checks into a shared helper would be cleaner, but I am keeping the existing inline style so the change stays small. Because these are substring checks, a name that merely contains ".m4a" somewhere also matches, which is the same loose behaviour the other extensions already have. The checks are also case-sensitive, so an ".M4A" name still does not match. A test should confirm that an .m4a attachment increments the audio count, shows up in the audio list, and no longer appears in the leftover list.